The menu screens (info, main menu, high scores, credits, car select and others) use a shared background image and a top-row height under misleading names: a "temporary" image and a "grid cell width". Readers misjudge what these values do. The names should describe their real roles, with no visible change on screen.

Today the info screen's paint code fills the 176×208 area with black, draws BuddyRacingMIDlet.maps.tempImage at 0,0 with anchor 20, then draws the title and the menu. When it builds its menu, it passes TrackData.gridCellW as the first entry of the row sizes, followed by -1 for Menu.create to fill and the height of one text line. That first value reserves the strip at the top where the title is drawn. It is not a grid cell width, and the image is not temporary: it is the standing backdrop for every menu screen. I plan to rename them to background and titleRowHeight. Behaviour stays the same.

A rename is the wrong tool if gridCellW also serves as a real grid width in track code. That still needs a look; if it does, the menu use should get its own constant. Every screen that uses either name has to change at the same time, or the build breaks. The credits comment also needs rewording, because it calls the value a width. The check that matters is that each screen still lays out and renders exactly as before.